The report list's click listener is stored per class instead of per list. When more than one report list exists, setting a listener on one replaces it for all of them, so clicks get delivered to the wrong screen. Each list should notify only its own listener.

Right now ReportAdapter keeps itemListener as a static field. setItemListener writes to it through this, but it is really shared by every instance. The static nested ReportClickListener reads ReportAdapter.itemListener. So whichever adapter calls setItemListener last wins, and every adapter's rows report into that one listener. The static reference also probably keeps the last host, likely an activity or fragment, alive after it is gone. The fix is to make itemListener an instance field and turn ReportClickListener into an inner class. It then reads ReportAdapter.this.itemListener from its own adapter. Making it an inner class is lighter than passing the listener into each ReportClickListener's constructor. It also means a listener set after the views are bound still takes effect at click time.

Nothing outside this file changes, because setItemListener keeps its signature. The existing null check stays as it is, so clicks on an adapter with no listener are still ignored. A test should build two adapters, give each its own listener, and click an item in the first. It should check that only the first listener gets onReportClick with the right position.